When the server refuses to save a passed quiz answer, the driver gets no explanation. The fragment still opens the pass dialog for any result, so a failed save looks like a pass. The failure should show the server's message and not pass the quiz. A later successful submit should still pass.

Right now `getIsAnswer` posts to save_answer_res. On success it sets `_isAnswer` to true and dismisses the WaitDialog. On failure the catch block only sets `_isAnswer` to false, and the wait dialog the caller opened stays open. In `RegisterAnswerFragment`, the `isAnswer` observer opens `AnswerDialog(this,3)` whatever the value is. So a refused save still produces the "passed" flow, and the server's msg is thrown away. I'll call `errorTipDialog(it.message.toString())` in the catch, which should replace the lingering wait dialog. In the observer I'll guard the dialog with `if (it)` so false does nothing. Posting false is still worthwhile, because observers can then tell a failure apart from no result yet. Guarding in the fragment seems better than not posting at all.

I'll also update the KDoc on `getIsAnswer`. A test should make save_answer_res return a non-zero code with a msg and check that the msg appears and "恭喜通过！" does not. It should then switch the server to success, resubmit, and check that the pass dialog appears.